Calling toString on a UrlGenerator permanently overwrites its stored sub-URL with substituted, unencoded path values. Any later getUrl call then works from that altered text instead of the template. toString should produce the substituted URL with no side effects, and should not fail when no path parameters are set.

Right now toString walks the keys of pathParams. For each key it finds in subUrl, it cuts out the placeholder around the key: one character before it, plus the key, plus one character after, which is the key's length plus 2. It then assigns the replacement back to subUrl and returns it. That assignment is the bug. After a toString call, for example from logging or string concatenation, the placeholders are gone from the field. getUrl then finds no keys to encode and emits raw values. toString also dereferences pathParams without a check, so it probably throws when no path parameters were ever set.

I'll copy subUrl into a local and do all the substitution on that, so the field stays a template. If pathParams is null I return the copy unchanged. I'm keeping the placeholder-slicing logic as it is and updating the doc comment to match. A test should call toString, then getUrl, and check that getUrl still encodes values. It should also check that toString with no path params returns the plain sub-URL.